The privacy screen's binding exposes its views only as exitView, toolBar, toolBarTitle and toolBarTitleShadow. The screen code refers to them as imageView and textView1, so it cannot reach them. Make those names available on the binding so the screen compiles and works again.

The privacy activity binding currently has a constructor that takes the root ConstraintLayout, an ImageView exitView, a MaterialToolbar, and two TextViews, toolBarTitle and toolBarTitleShadow. It stores each of them in a field of the same name. The code that uses this binding probably asks for imageView and textView1 instead, and neither name exists. The same mismatch runs through the sibling bindings: login, phone-number login, ad fragment, privacy-policy layout and others. Each of those gets the same fix.

I don't want to rename the existing fields, because other callers may still use them. So I am adding two @NonNull aliases and assigning them in the constructor. imageView points at exitView, since it is the only ImageView. textView1 points at toolBarTitle, and I choose it over the shadow text, since the title is the likelier target. The constructor signature stays the same. A test should bind the layout and check that imageView and exitView are the same object, and that textView1 and toolBarTitle are the same object.